If the user backs out of the loading screen before its progress bar fills, the countdown keeps running and still opens the menu a few seconds later, even though the user left. Leaving the loading screen early should stop it, so that no menu appears afterwards.

Right now LOADING() builds the CountDownTimer as a final local and starts it. It counts 7500 ms at 500 ms ticks, bumping the bar each tick and once more on finish, then opens the menu. Nothing keeps a handle on the timer, so when the activity goes away the timer keeps posting to the main looper. When it finishes, it starts the menu from a dead activity. That is the cause. The timer belongs to the activity's lifetime but is not tied to it.

I promote mCountDownTimer to a field and cancel it in onDestroy before calling super. Cancelling in onPause would also stop the menu when the screen is only briefly covered, which is probably not wanted. onDestroy matches "leaving this screen", and I update the comment to say so. The field is only assigned from LOADING(), which onCreate calls, so it is probably set by the time onDestroy runs. A cancel after the timer has already finished should be harmless. The test should press back at around 3000 ms, destroy the activity, idle past the original end, and assert that no activity was started.